The KBlock3cNew screen and the other cooperative (Koperasi) activities that extend the shared `BaseActivityViewModel` should compile and get their Hilt injection reliably. Today their Hilt setup is probably not working and the order of their generic arguments is inconsistent. Each screen should build and open with its `KoperasiViewModel` and binding working as before.

Right now `KBlock3cNewActivity` uses a bare `@AndroidEntryPoint` and extends `BaseActivityViewModel<KoperasiViewModel, ActivityKblock3cNewBinding>` directly. That relies on Hilt's bytecode rewrite to put the generated superclass in place. Across the Koperasi activities the type arguments are also mixed. Some pass binding first and some pass the view model first, so at least one form probably does not match how the base class declares its parameters. My likely reading is that the rewrite does not sit well with this generic base class in our build, so I want the explicit form. The annotation names `BaseActivityViewModel::class` as the base, and the activity extends the generated `Hilt_KBlock3cNewActivity`. The annotation processor then produces a superclass that already carries the base's generics, and nothing depends on the plugin transform.

The generated class takes the same type parameters as `BaseActivityViewModel`. So I pass binding first, then view model, in every activity I convert, and I still need to check that this order matches the base declaration. The overrides `getViewModelClass` and `getViewBinding` stay as they are. Every other subclass of `BaseActivityViewModel` has to move the same way, or it keeps the old, inconsistent setup. The real test is a clean build where all the `Hilt_` classes generate. After that, each screen should launch with its view model and binding in place.